The rewards tooltip activity builds its fragment transaction by constructing a concrete transaction class directly instead of asking the support fragment manager for one. It should obtain transactions the way the AndroidX fragment library intends, matching the other activities moving to AndroidX.

In `showFragment`, the activity gets the support fragment manager and then wraps it in `new FragmentTransactionImpl(supportFragmentManager)`. It sets enter, exit and pop-enter animations on that object before going on. Constructing the implementation by hand ties this activity to a concrete transaction class. The other activities are moving their imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and calling `beginTransaction()`. Once those types come from AndroidX, building the implementation directly no longer fits the public API.

I'll import the AndroidX `FragmentManager` and `FragmentTransaction` and let `supportFragmentManager.beginTransaction()` produce the transaction. The animation values stay as they are. I still need to check whether this file imports any older fragment or transaction types, because those could now clash with the AndroidX imports. I also need to confirm that `BaseFragment` is an AndroidX `Fragment`. A test should check that `showFragment` still commits the chosen detail fragment with the same animations.